The activation flow in CodeUtils gives apps no structured way to learn how activation went. There is no callback for progress, state or the final outcome, and no fixed result codes to tell "no network", "server problem" or "no licence" apart. Separately, turning debug logging on or off does not reach the library's newer logger, so its output ignores the switch. Apps need dependable activation feedback and one debug switch that covers all logging.

Today CodeUtils decides whether to start activation by asking NetworkUtils.isNetworkReady and checking that the MAC from LicenseManager is valid. If there is no Wi-Fi MAC, it waits for the Wi-Fi enabled broadcast. Callers only get back whatever startActivation returns. I want a public listener interface with three callbacks: a boolean state, a result carrying an int code and a message, and progress messages. The codes are RESULT_SUCCESS, RESULT_NO_NETWORK, RESULT_SERVER_EXCEPION and RESULT_NO_LICENSE, from 0x00 to 0x03. I am adding them as plain int constants next to the existing RESULT_MSG values rather than as an enum, to match how CodeUtils already exposes its codes. The network check moves to LicenseHelper.isNetworkAvailable so activation uses the same notion of connectivity as the rest of the licence code. Whether anything else still calls NetworkUtils needs a look before it can go.

enableDebug should also call Logger.setDebug, so the one public switch drives both LicenseConfigUtils and Logger. In the related code, PostUtils now reads its base URL from LicenseConfigUtils.getServerUrl() in a static initializer. That means a custom server URL probably has to be set before PostUtils is first loaded, and callers should know this. Tests should check that enableDebug flips both flags, that the four codes keep their values, and that activation starts only when the helper reports a network and the MAC is valid.